The bank-card binding request, like several sibling API classes, no longer builds against the current network library. It imports the error parser and request callback from packages where they no longer live, calls a service method under a name the service probably no longer has, and wires its threading and retry through single-letter calls whose meaning is unclear. I want it to compile against the library again and to read plainly: work on an IO thread, results on the main thread, retries as before, and unchanged error and token-refresh behaviour.

Right now `request` takes the observable from `service.applyBindingBankCard(body)`. It chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.d(new RetryWithDelay(3, 3000))`, then subscribes. On error it gets a string from `ErrorParser.getMessage`. If that string is exactly "Response403token", it posts a `FirstEvent("refreshToken")` on `RxBus` and calls `onFailure("请稍后重试")`. Otherwise it forwards the parsed message. The single-letter calls are hard to read. The parser and callback imports point at `dkmvp.net`, and the library now probably exposes the callback under `dkmvp.callback` and the parser under a different class name.

I'll keep the structure and spell the chain out with the standard RxJava 1 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `retryWhen(new RetryWithDelay(3, 3000))`. That matches the usual reading of a schedule/observe/retry chain, and the retry count and delay stay as they are. The service call becomes `bindAllinpayBankCard`. I should confirm that this is the name the service interface actually declares and that it returns `Observable<ApplyBindingBankCardBean>`. I'm not introducing a shared helper for the repeated error handler. The sibling classes (`MiscApi`, `ConfirmOrderApi`, `EnrolmentApi` and others) get the same mechanical edit, and a refactor would widen the change.

The 403 check stays an exact, null-tolerant match, because `equals` is called on the literal. I need to check that `ErrorMessageParser.parse` still produces "Response403token" for that case, or the refresh event will silently stop. A test should pin down three things: a token-403 error posts the refresh event and reports "请稍后重试", any other error passes the parsed text through, and success reaches the callback on the main thread.